Robolectric tests that run one after another in the same JVM leak state through the AndroidViewModel factory. A later test's view models receive an earlier test's Application and database, so results depend on test order. Each test should start from a clean host.

The startHost helper already resets per-test global state. It initializes Firebase and ML Kit against the current app, and it clears AppDatabase's private static "instance" so each test builds a fresh database. The lifecycle library has the same kind of hidden singleton. ViewModelProvider.AndroidViewModelFactory caches its first instance in the static field sInstance, together with the Application it was built with. Any AndroidViewModel created later through that cached factory gets the stale Application, and probably through it the old database too. That undoes the database reset.

I'll clear sInstance by reflection right after the AppDatabase reset, using the same pattern, so the factory is rebuilt for the current app. Reflection depends on a private field name, which could change with a lifecycle upgrade. A brief comment explains why the reset is there. Separately, UserDetailsActivityTest drops its NATIVE GraphicsMode annotation. A regression test should run two activity tests in sequence and check that the second one's view model sees the current Application and database.